The budget control caller can currently check a bill and query balances by member combination, but callers cannot give it a business document and get back the budget cells that document maps to together with their balances. There is also no overload that queries a model's balance using the model's control business model. Integrators need to ask: "for this bill, which cells does each line hit, what are the balances, and what are the values of these bill fields on that line?" Each request line should come back as its own result, without merging. Any dimension the bill does not set should get a sensible default member.

Right now `BgControlCallerImpl` turns a bill into control lines inside `lines(bill, entityNumber, process)`. Each line carries a model, a business model, the members the bill's fields resolve to, an amount, and an entry id from the row's primary key. That is enough for control. The line does not keep the entry row it came from, so a later step cannot read other fields from the same entry. The public query methods work from explicit member combinations and finish in `QueryBalanceImpl`. Nothing accepts a bill and returns its cells.

I'll add `queryDimensionMember(bizObj)` and a variant that takes a set of field names. The variant gets the entity number, walks `processes(entityNumber, null)`, and skips any process whose model and business model pair has already been handled. Two processes on the same models would otherwise produce every cell twice. For each line, I take the model cache's full dimension list and fill in the members the line does not give. DataType falls back to `QueryBalanceImpl.DT_BUDGET`, ChangeType to `CT_BUDGET`, and AuditTrail to "EntityInput". Every other dimension falls back to its none member. Each default is used only if the member exists in the cache; if it doesn't, the none member is tried, and if that doesn't exist either, the dimension is left out rather than given a made-up number. The order follows the cache's dimension list, and I keep it in a LinkedHashMap.

I'm returning one cell per line, not grouping cells by members. The caller asked for row-level results, and merging would lose the entry id and the per-row property values. I'll build each result as a `BudgetBalance` carrying the amount, entry id and bizRow. The property values go into `getPropValueMap()`, and one `QueryBalanceImpl.fillBalance(cells)` call fills the balances in a batch rather than one query per cell. I'm reusing the existing line extraction instead of writing a second field-to-dimension parser, so control and query map bills the same way.

Property values need some care. A field containing a dot, or one the entry row's type doesn't declare, goes through the existing `fieldValue(bill, row, field)`. A plain field that exists on the row is read straight from that row. If the value is a DynamicObject (base data), I return its "number" instead of the object. A head-level line has a null row, so it always uses `fieldValue`. A null field set is treated as "no fields".

Other pieces have to change too. `ControlParam` needs a transient `bizRow` with its setter and getter, and a property-value map. `lines()` must call `setBizRow(row)`. The `IControlParam` face type probably needs the matching accessors, so that still needs a look. I'm also adding `queryBalance` overloads. One defaults `queryCentralized` to false. The other resolves the control business model through `ModelUtils.getBizModel(modelId).getControlBusModelId()` and passes it on to the existing five-argument form.

Tests should check several things. A bill with two entry rows returns two cells, each with its own entry id and amount. Unset DataType, ChangeType and AuditTrail dimensions get Budget, CurrentPeriod and EntityInput when those members exist, and other dimensions get their none member. A dimension with no resolvable default is left out. An entry field value and a dotted field value land correctly in the property map, and base data comes back as its number. Two processes sharing the same model pair do not duplicate cells.